The car detail screen, along with several sibling activities, fires network requests and handles their replies using bare numbers. Request types are passed as literals like 8, 10, 14 and 18. Handler cases switch on 1 to 4, and toasts pass 1 as their duration. Nobody reading the code can tell what these numbers mean. If the numbering in the request layer ever shifts, the code still compiles and then misroutes replies without any warning. Please make these call sites say what they mean through named values, with no change to behaviour.

Right now `CarChannelDetailActivity` builds `RequestWrap` objects with `ServerInfo.MODELLIST` and 8, `ServerInfo.CARCONFIG` and 10, `ServerInfo.ADDFOLLOW` and 14, and `ServerInfo.UNFOLLOW` and 18. The URL already has a name, but the request type next to it is a bare integer. Its four handlers (model list, config, follow, unfollow) all use the same switch. Case 1 shows "参数错误", case 2 shows the no-network string, case 3 shows the network-error string, and case 4 casts `msg.obj` to `RspData` and reads the reply. Every toast passes 1 as its duration. In `CarChannelDetailActivity1`, a comment above the switch has to spell out what codes 1 to 4 mean, which shows the readability problem clearly.

The root cause is that the request layer's vocabulary is only available as numbers. The status codes the handlers switch on are what `RequestWrap` posts back, and the request types are what it dispatches on. The fix is to name both at their source and have the callers use those names. For the status codes, `RequestWrap` itself is the natural owner: `RQST_PROG_ERR`, `RQST_NET_NO_AVAI`, `RQST_NET_ERR`, `RQST_NOR`. The request types go into `RequestIntType`, with names that match the `ServerInfo` entries they go with. Matching names means a reader can check that the URL and the type agree by looking, not by checking a table.

One alternative is a Java enum for the request types. I'm not taking it. `RequestWrap`'s constructor takes an int, and `msg.what` is an int. The switch statements need compile-time constants, and `static final int` fields work in `case` labels without any conversion. An enum would force signature changes across the request layer, and that is more than this cleanup needs. Another option is a local constant per activity, but that would just copy the same magic table into every screen.

For the toasts, a duration of 1 is `Toast.LENGTH_LONG` in Android, so replacing it changes nothing. The other activities already use `Toast.LENGTH_LONG`, so this also makes them consistent. The `rsp.getMessage()` toasts in the follow and unfollow failure branches get the same treatment.

The main edge case is making sure every constant's value is exactly what the literal was. `RQST_PROG_ERR` has to be 1, `RQST_NET_NO_AVAI` 2, `RQST_NET_ERR` 3, `RQST_NOR` 4. Likewise MODELLIST has to be 8, CARCONFIG 10, ADDFOLLOW 14, UNFOLLOW 18, and REPORTPRICE 12, as the sibling activities use it. If any one is off, the wrong parser runs or a reply goes unhandled, and nothing fails at compile time. Case order is irrelevant. `QuoteDetailsActivity` lists 2, 1, 4, 3, and that stays fine once the cases are named. Each file also needs the new import. The same substitution belongs in `CarChannelDetailActivity1`, `SpecialTodayDetailActivity`, `QuoteDetailsActivity`, and probably every other screen that calls `RequestWrap`. I should search for remaining literal request types so nothing keeps a stray number.

There is little behaviour to test, since this is meant to be a pure rename. A small unit test should assert the numeric values of the `RequestWrap` status constants and the `RequestIntType` entries. That locks the mapping down, so a later renumbering breaks the test instead of silently misrouting replies. Beyond that, a manual pass through model list, config, follow and unfollow should show the same toasts and the same follow-button updates as before.